The data classes in the reader's data package mark their JSON keys and compare fields through types with unclear names (`c_2`, `l_2.a`). Anyone reading them can't tell how fields map to JSON or how equality works. They should use the standard, recognisable library equivalents, with behaviour left as it is.

Today `MinuteFilterGroups` tags its `tags` and `rubrics` fields with `@c_2("tags")` and `@c_2("rubrics")`. Its `equals` compares both lists through `l_2.a`. From how they are used, these are probably the Gson serialized-name annotation and Kotlin's null-safe equality helper. I still need to confirm that before swapping them. The JSON keys must stay exactly "tags" and "rubrics". The class comment also promises that a null list is not equal to an empty one. `Intrinsics.areEqual` treats two nulls as equal and null against an empty list as unequal, which keeps that promise.

I could reach for `java.util.Objects.equals` instead. But the same swap runs across many sibling classes, such as `NameDaysData`, `MinuteSubData`, `ActiveSubscriptionData` and the Anzu podcast classes. Using one helper everywhere keeps them uniform. The `AuthorsArticlesData` doc comment mentions `c_2` by name, so it needs updating too. I should check that Gson and the Kotlin stdlib are direct dependencies. A test should deserialize JSON with both keys, and compare null against empty lists in `equals` and `hashCode`.